The time picker test class has two near-identical tests for the 24-hour dial: one checks that the top of each ring sets 00 and 12, the other that the left half sets 21 and 09. They duplicate the same open-field, tap-the-hour, read-the-text loop. The wanted outcome is a single test covering all four hours. It should keep the same assertions, so the dial's coverage is easier to read and maintain.

Today theTopOfEachRingOfTheDialSetsItsHour loops over "00" and "12". theLeftHalfOfTheDialSetsItsHours loops over "21" and "09". Each opens the "Time pickers" / "Time picker" catalog screen, taps the field from field(screen, -1), and taps the hour's place on the dial. It then asserts that the text just before ":" equals the hour. The only real difference is the label passed to place. The top-of-ring test passes the hour unchanged. The left-half test strips a leading zero with replaceFirst("^0", ""), because the dial probably labels nine as "9" while the field shows "09". I'll fold both into one test, eachRingOfTheDialSetsItsHoursAllRound, looping over "00", "12", "21", "09", and merge the two doc comments into one.

The subtle edge is that leading zero. Applying replaceFirst("^0", "") across the board would turn "00" into "0", which may not be how the dial labels midnight. The original top-of-ring test passed "00" unchanged, so I don't want to alter that. So I'll special-case only "09" and map it to "9", leaving the other three labels as they are. That keeps exactly the labels each old test used. The assertion still compares against the two-digit hour, so the field's zero-padding stays pinned for 09 and 00. Nothing outside this test class should need changing. The merged test still checks both rings at the top and both rings on the left half.